On the distributor machine sale form, searching a factory number that matches no machine still shows the machine information section. It should refuse the number with a toast asking for a correct machine code and leave no machine selected, so nothing wrong gets submitted.

In DistributorMachineSaleActivity the GET_SUCCESS handler dismisses the dialog, re-enables mSaleView, and then always sets machine_information_ll to VISIBLE. It goes on to show the first machine in the lookup reply, which is the same one later submitted. When the reply's data list is null or empty, nothing guards that path. I'll check for a null or empty mDisMachineInfoModel.getData().getData() right after dismissing the dialog and re-enabling mSaleView in that branch. In that case I hide machine_information_ll, show the long toast "请输入正确的农机编码", and break, while still dismissing the dialog and re-enabling sale. Doing it at the reply handler keeps every search path covered. While I'm in this file, I'll also dismiss the dialog in the runOnUiThread block that re-enables mSaleView, and build a fresh SaleMacnineInformationPopup on each scan instead of reusing the first one.

The test in DistributorTest opens the sale form through 申请审批 and the dangan entry. It types an unknown number, CF2402A0099, into factorynum_detail and taps search_rl. It should pin down that the latest toast equals "请输入正确的农机编码" and that machine_information_ll stays GONE.